The article list shows wrong or stale content in several cases. If I tap a different category while articles are still loading, the list fills with articles from the old category and never updates to the one I picked. If the tab is hidden before its first load runs and then shown again, the list stays empty for good. A failed first-page load can leave old rows on screen. Reloading categories repeats every category chip. The list should always match the selected category, fill itself when shown empty, and show each category once.

Right now the category click sets categoryId and calls onRefresh. The comment there admits that if a load is already running, onRefresh starts nothing. PullData reads the field categoryId inside doInBackground, so the in-flight request may use either category depending on timing. onPostExecute then applies whatever came back. No later request is ever started, so the list can stay on the old category's articles. In setUserVisibleHint the pending LOAD_DATA callback is removed when the fragment becomes invisible, but nothing schedules it again when the fragment becomes visible. A page hidden before its delayed load fires therefore stays empty.

My fix is to have each PullData capture categoryId once, when the task is created, and use that captured value for the request. In onPostExecute, after clearing isRefresh, I compare the captured value with the current categoryId. If they differ, I discard the result, set nextId back to 0 so paging restarts from the first page, and start a new PullData. I return before stopping the refresh indicators, so the spinner stays up until the right data arrives. I could instead cancel the running task on click, but the result-check approach needs no cancel plumbing. It also covers an in-flight load-more, whose nextId would otherwise be wrong. I should confirm that onPreExecute marks isRefresh again for the new task, so the flag stays accurate.

For visibility, when the fragment becomes visible I reschedule LOAD_DATA with the same 500 ms delay, removing any pending callback first. I only do this when getView() is non-null, the list is empty and isRefresh is false. That avoids touching views before creation and avoids stacking a second load. Two small fixes go with these. First, clearing the list on a first-page response should call adapter.notifyDataSetChanged right away, so the adapter never holds a stale count, even on failure. Second, the category loader should clear categoryList before addAll, so repeated loads don't duplicate chips.

Tests should cover four cases. Switching category mid-load must end with only the new category's articles and nextId starting at 0. Showing an empty, idle fragment must trigger exactly one delayed load. A failed first page must leave an empty, notified adapter. Loading categories twice must not duplicate entries.